When the strength training screen pauses, some cleanup is skipped. A detector that is not running never reaches its non-running handling, and a fitness client still connecting is left alone, so it can connect after the screen is gone. Pausing should always tidy up both.

In onPause, the outer guard on the detector requires both a non-null detector and detector.running, yet the body checks detector.running again. That makes the inner check always true. Whatever the inner block does for a detector that is not running, probably an else branch, can never run. I'll reduce the outer guard to a null check so the existing inner running check decides between stopping with flush=true and the other path. This keeps the flush semantics the comment describes. Stopping with flush=true and storing the result in lastSensorEvents stays the same.

The fitness client is disconnected only when isConnected() is true. A client that is still connecting is skipped and may finish connecting and deliver callbacks after pause. I'll disconnect whenever fitnessClient is non-null. The client's disconnect probably tolerates a not-yet-connected state, but that still needs checking. Tests should cover pausing with a detector that exists but is not running, and pausing while the client is still connecting.